Gameplay and layout numbers are hardcoded as literals all over the code: the 800×480 world size, wave cost and speed, ball radius, shot threshold, protocol version. This includes the shockwave shader's width and height uniforms. Tuning any of them means hunting down copies that can drift apart, and all of them should come from a single shared source.

The shockwave shader passes 800 and 480 as its width and height uniforms. It uses them to scale position and radius into 0..1 texture coordinates, so they must match the space the wave position is given in. That space is the camera and world, which the game activity currently builds from the same two literals, and the ball's on-map check uses them too. If anyone changes the world size in one place and not here, the shockwave distortion lands in the wrong spot without any error. The fix is to read the values from the shared GlobalVariables class, MAP_WIDTH and MAP_HEIGHT, which the other files are also moving to.

I considered asking the camera or engine for its size at draw time, but the shader doesn't hold a reference to them. A single constant also keeps it consistent with the resolution policy. The only edit here is the import plus the two uniform arguments. The constants should stay ints because the uniforms are set with glUniform1i. A quick check should confirm the shockwave stays centred on the touch point.